In the whack-a-hole scene, several helper methods use vague local and parameter names. One method calls the board "root" even though callers pass the board, and others use single letters like "a" and "c". This makes it easy to confuse the board, the scene root and a hole. The names should say what each value actually is, with behaviour left exactly as it is now.

Right now scheduleBotMove takes a parameter named root. It uses it to reach GetIRoot() for the base_game param and to schedule botTurn through Run. The name suggests the scene root, but it is probably the board, since start is driven from board.DoAction and botTurn is handed the same object. hitHole takes an IActor named a, which is really the tapped hole: it reads the hole's "id", runs "stun" on it, and then scores against the real root. endGame looks up "board" into a variable c and then clears its actions and disables touch. I rename these to board, hole and board so each method says what it handles. In hitHole, root stays the name for the value from GetIRoot(), because that one really is the root.

This is a rename only. Each method still makes the same calls in the same order: the roll and botDelay, stun before the score event, the 30-point threshold, and end_game set before touch is disabled. Nothing outside these private static methods depends on the local names. Callers of scheduleBotMove still need a look, to confirm they do pass the board and not the root. No new test is needed beyond checking that the scene still builds and plays the same as before.